The WebSocket event handlers in the Dzh map and list fragments switch on bare numeric states such as 101, 103 and 104. Nobody can tell which connection or message event each number means, and one wrong digit silently breaks a handler. The handlers should use named states, with no change in behaviour.

Each fragment's onEvent(WsEvent) checks event.getState() against literals. This fragment reacts to 101 with an empty uiThread runnable and to 104 by parsing StkData, keeping only its own qid. Most sibling fragments use 103 where this one uses 101, so the two connection states are easy to mix up. I will swap each literal for a DzhClient constant: 101 becomes CONNECTED, 103 becomes CONNECTED2, and 104 becomes MESSAGE2. Each fragment keeps the value it reacts to today, so this one stays on 101. I won't "fix" it to 103, because that would quietly change which event it reacts to.

In the Java fragments, switch cases need compile-time constants, so the DzhClient fields must be static final ints. The Kotlin when branches can take them either way. I still need to check which other WsEvent handlers use these numbers. A test should confirm that CONNECTED is 101, CONNECTED2 is 103 and MESSAGE2 is 104, so that routing stays the same.